Clamping in ScaledPainterModifier and other places goes through opaque helpers like vn2.s, whose names say nothing about what they do. Readers have to look them up to see that a value is being held between two bounds. Each call site should say plainly that it clamps, using the standard Kotlin range call, and behaviour must stay the same.

When the painter has a finite intrinsic width or height, ScaledPainterModifier hands it to vn2.s with the constraint minimum (ky0.j or ky0.i) and maximum (ky0.h or ky0.g). A non-finite axis falls back to the minimum instead. The name vn2.s hides that this is a plain clamp, and the comment above the branch repeats the opaque name. I am replacing the call with RangesKt.coerceIn(value, min, max), which states the intent directly. This needs the kotlin.ranges.RangesKt import, and the comment should name coerceIn too.

The same cleanup runs across other files: float, double and long variants in Java, and the extension form in Kotlin. I should confirm that vn2.s really matches coerceIn's semantics. Kotlin's coerceIn throws if min exceeds max, so I will probably want to check whether vn2.s does the same. A test should pin down that a finite intrinsic size below, inside and above the constraint range comes out clamped as before, and that NaN or infinite sizes still resolve to the constraint minimum.